Three problems in the native holistic tracker. If I stop and immediately restart while MediaPipe is still initializing, the first init can publish its landmarkers instead of discarding them. If I pause and then change capture settings within the pause's unbind delay, the camera rebinds but is then unbound anyway, so frames stop. A helper that reads a line from a child process also never cleans up that process. All three should be fixed.

In `start()`, the first locked block clears `stopping` and `paused`. A new `initGeneration` is only taken later, in a separate locked block, after the rest of the setup. The init thread decides whether it is stale by comparing its generation and checking for a stop. An older init that finishes in that gap sees `stopping` already false and the generation not yet bumped, so it publishes instead of closing. Bumping the generation in the same locked block, before `stopping` is cleared, closes the gap; keeping two lock sections cannot. I want a test that starts, stops and restarts. It should wait for tracking and then assert the log "MediaPipe init finished after stop(); instances closed" under tag NativeHolistic.

A pause schedules `pendingUnbind` on `mainHandler`, delayed by about 700 ms according to the test. A capture change during that window goes through `startCamera()`, which rebinds and clears paused. The pending unbind still fires afterwards and tears the camera down. So the posted rebind should remove that callback and null it out before binding. The test should pause, call `setCapture(30, 640)`, idle past the delay, then require 640-wide frames with a rising sequence. In the process-reading helper, I'll call `p.destroy()` in a finally block so the pipes are closed and the process is ended whether or not it has exited.